The media test fixture always advances playback in fixed 10 ms steps, and `runUntil` gives up after 3000 steps, which is 30 seconds of simulated time. Tests that need minutes of playback, such as two-minute gym items or a three-minute daily focus, cannot reach their end. Tests should be able to choose a coarser step, and existing tests must behave as they do today.

Right now `MediaFixture` drives everything from a private companion constant, `STEP = 10L`. Each `step()` idles the main looper and advances the Rx `TestScheduler` by that amount, idles the player's other loopers, and sleeps 1 ms. `run(ms)` repeats `ms / STEP` times. `runUntil` tries 3000 steps and then throws "not reached in 30 s". The scenarios I want to test, two gym items played to their end and a focus card playing until it shows completed, probably need minutes of simulated time even though the served file lasts only a second or two. Raising the cap on iterations would work too, but at 10 ms that means thousands more real iterations, each with its own sleep. Letting the caller pick the step size keeps the test fast.

So I am making the step a constructor parameter, `step: Long = 10`. The default keeps every existing caller unchanged. The companion object goes away, and `run`, `step()` and the failure message all use the new value. At 3000 iterations the message becomes `3 * step` seconds, which reads correctly for any step. `run(ms)` still rounds down when `ms` is not a multiple of the step, and that is acceptable. Tests should check that a 100 ms step lets a gym session log 12 reps per item and charge the PQ, and that a focus card reaches completed.